In RegisterActivity and several other activities, ToastUtils from the mvvmsmart library is imported under the alias e_2, so every toast call reads e_2.showShort(...). The alias tells nothing about what the call does, and readers have to scroll to the imports to learn that it shows a toast. We want these files to refer to ToastUtils by its own name, with no change in what any toast says or when it appears.

Right now RegisterActivity imports com.wzq.mvvmsmart.utils.ToastUtils as e_2 and calls e_2.showShort in four places. One is the phone-format check inside the observer that returns before the request is sent. Two are the error branches after the HTTP requests fail. The remaining one is the "验证码已发送" success message before secondsTime.start(). The alias is the only problem. It is unclear why the name was chosen, but it hides intent. I will drop the alias from the import and rename each call site to ToastUtils.showShort, keeping the arguments and control flow exactly as they are. The SharedPreferencesUtils import is also aliased, as c. I'm leaving it alone so this change covers only toasts, though it likely deserves the same cleanup later.

The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity, ForgetPasswordActivity and probably more. Each one needs the import changed together with its call sites, or it won't compile. After the edit I should search the project for any leftover use of e_2, and make sure no file already has another class named ToastUtils imported or declared that would now clash. Behaviour does not change, so a test has nothing new to check beyond a clean build. At most it can confirm that the same message strings still appear on the invalid-phone and request-error paths.